The theme composition locals for colours and typography are being renamed so that every composable reads them under consistent shorter names. The chat text label, like the other screens that read theme colours, must keep resolving its default subtle text colour once the old names are gone. This avoids broken builds and mismatched lookups.

In both label branches, ChatTextContent picks its colour the same way. If labelColor is null, it reads AppColors from ThemeLocals.LocalAppColors through composerImpl.k and uses subtleTextColor(). Otherwise it uses labelColor.a. The rename moves the colours local to LocalColors and the typography local to LocalTypography. That means every reference to the old names has to follow, or compilation breaks. In this file only the colours local is used, at the two lookups guarded by the group keys 326709929 and 362489122. I change only the name being consumed. The null check, the cast to AppColors, the explicit labelColor path, and the X/p(false) group bracketing all stay as they are.

I rename in place rather than keep an alias under the old name. An alias would leave two names for one local and invite drift. The same swap is needed in the image content, favourite browser, reply, back button and password icon code, and probably in other call sites. I should search for any remaining LocalAppColors or LocalAppTypography references. A test should confirm that a label with no explicit colour still renders in the theme's subtle text colour.